The payment SMS screen's data binding reaches straight into the view model's fields for the remaining-attempts count and the SMS code. Now that the view models expose these values only through accessors, the binding should read them that way, with unchanged behaviour.

Right now `executeBindings` in this binding reads `viewModel.remainingAttempts` directly inside the 0x31 block, and `viewModel.smsCode` directly inside the 0x38 block. Each observable is then registered, in slots 0 and 3. Those direct reads tie the binding to public fields. The view models now keep their state behind accessors, so the field reads have to become accessor calls. I could leave the fields public so the old reads still compile. I would rather keep every binding going through the same accessor surface, which is probably how the other screens are moving too.

Nothing else in the logic should change. The null checks stay. A null view model still yields a null attempts field. `safeUnbox` still turns that into 0, so the footer shows and the header hides. The registrations keep their slot numbers and are still re-registered on each pass. The same switch is needed in the sibling bindings that touch view model state, such as `SmsCodeInputBinding`, whose resend click sets attempts to 0. A test should pin down two things. First, the attempts count and the SMS code still drive the UI when their observables change. Second, a null view model still gives the footer-shown, header-hidden state.